The network monitor settings interface in com.welretra.kit.http is called Connection. That name says nothing about what it holds: whether to install the monitor's URL stream handlers and whether to hook the OkHttp client. It is also easy to mistake for an HTTP connection. It should get a name that states its purpose, and every caller should move to that name.

Today the Connection interface carries only the network-monitor switches, such as installUrlHandlers. Its own doc comment calls it "network monitor settings". HttpClientImpl keeps it in a field named netMonitor, and Builder.setNetMonitor takes it, so the code already treats it as monitor config under a misleading type name. I'm renaming the type to NetMonitorConfig and leaving its methods untouched. That keeps the change a pure rename with no change in behaviour. Adding a second, aliased interface would leave two names for one concept.

Every consumer has to follow in the same pass, or the build breaks. That means NetworkModule's field and constructor, HttpClientImpl's field and Builder, the anonymous implementations in AppInjector and BaseGraph, and the one in RequestHelperTest. Each of the anonymous implementations only needs its import and the type name in the anonymous class changed. I should still grep for any remaining references to Connection in this package. No new test is needed. The existing RequestHelperTest compiling against the new name covers it.